ProgressUpdateAction and the other click callbacks are built on an unclear callback interface, q4.l_2, with a method named k and a return of d4.k_2.a. Callers and readers cannot tell that these are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function type so they work with Kotlin code and their intent is clear.

ProgressUpdateAction implements q4.l_2, overrides k(Object), casts the argument to View, and calls fragment.startProgress(layout, bar, text) in both switch branches. Either way it returns d4.k_2.a. In shape these are exactly Kotlin's Function1.invoke and Unit.INSTANCE, only under names that say nothing. The same pattern runs through the sibling handlers, including TopUpPaymentHandler, ListingSearchHandler, LoginCredentialsAction and TransferCustomerAction. I'll move them all together so callers that pass these objects around see one consistent function type.

I'm implementing kotlin.jvm.functions.Function1 directly instead of keeping q4.l_2 with a clearer name. A renamed local interface would still not be the Kotlin function type, so it could not be handed to code that expects one. Behaviour has to stay exactly the same: both action values still call startProgress with the stored fields and ignore the view. I need to check every call site that invokes k or type-checks against q4.l_2. Leftover comments mentioning d4.k_2.a should probably be updated. A test should confirm that invoke returns Unit.INSTANCE and calls startProgress for action 0 and for any other value.